The terminal-picking screen is hard to read because of its variable names. The intent extras bundle is called `b`, the geocoded result handed back to the caller is `or`, and the customer record updated for the company address is `info1`. `Origin` is also spelled out with its full package name even though the short name already works elsewhere in the class. I want these renamed so a reader can tell what each one holds. Nothing about the screen's behaviour, intent keys or results should change.

Right now `onCreate` builds the `Origin` with its fully qualified name. It reads the extras into a bundle called `b` and pulls "pointLat", "pointLon" and "code" from it. The geocode listener receives an `Origin or` and returns it under the "dorlevik" extra with result code `ORIGIN`. In the address-update switch, case 2 grabs `PassengerConst.customerInfo` into `info1`, sets the company address name and coordinates, and calls `updateCustomerInfo`. None of this is wrong. The names are just opaque: `info1` only makes sense next to the `info` in the case before it, and `or` reads like an operator.

I'll rename `b` to `extras`, `or` to `airport` (probably what this screen's result stands for), and `info1` to `companyInfo`, matching the `setComp*` setters it feeds. The listener's parameter already uses plain `Origin`, so the type resolves without its package and the qualified constructor call can be shortened safely. I'm leaving the structure alone on purpose. Null-guarding the bundle or pulling the shared `customerInfo` handling into a helper would change behaviour or scope, and this is only about readability. The existing comment that callers must pass extras and that a missing coordinate reads as 0.0 stays true as written.

Similar renames fit the neighbouring activities that use throwaway names, but each stays local. No intent keys or result codes change: "pointLat", "pointLon", "code" and "dorlevik" keep their exact spelling. There is no new logic to test. The build should still compile, and a check that the terminal picker still returns the chosen location under "dorlevik" with `ORIGIN` covers it.